On the card payment dialog, Cancel only hides the dialog, so the user doesn't return to the order details the way the back key does. Also, erasing the card number with a soft keyboard, which sends no key events, makes the dash after each group of four come straight back. Both should behave as users expect.

The credit dialog's cancel handler in dialog_credit_details clears data_shared.clicked, hides the keyboard and calls hide(), so the previous dialog never reappears. Calling cancel() instead goes through the same path as the back key, which reopens the order details, and the dialog object still stays around for a later show(). For the card number, the watcher adds the dash when keyDel is 0 and the length is 4, 9 or 14. keyDel is set only by an OnKeyListener, and soft keyboards send no key events. So deleting the "-" from "4580-" leaves "4580", and the watcher puts the dash straight back. I keep the key listener but add a second condition: the dash goes in only when the text is longer than s_text, or when s_text is null. A shorter text then counts as erasing.

The test in PaymentTest pins both down. Cancel on the card dialog leaves it not showing and the details showing. The details' positive button brings the card dialog back. Deleting through the Editable, with no key events, turns "4580-" into "4580", and the dash does not come back. Deleting one more digit and then typing "0" restores a length of 4 by growing the text. The card-type icon must still show Visa.